The removable cross-sell card list still depends on the old per-card data helper and on the pager adapter's hand-rolled observer plumbing, while the rest of the cross-sell code has moved to the shared content model in the core package. The list adapter and its remove-button handler should work off that shared model and the list adapter itself, so the old helper and pager path can be retired without changing card sizing or removal behaviour.

Right now RemovableListAdapter maps every card to an XSellCardData in its constructor and reads getAspectRatio from it to size the web view at a given position. RemoveItemClickListener is tied to XSellPagerAdapter: after a removal it takes the adapter's lock, calls onChanged on a possibly-null observer, then calls notifyChanged on the observable. I am switching the adapter's htmlItems to the core XSellContent type, built the same way per card, and reading getHeightRatio where it used getAspectRatio. I still need to confirm that getHeightRatio means the same thing as getAspectRatio did, otherwise the scaled height will quietly change.

Rather than carrying the observer and lock across, I point the listener at RemovableListAdapter<?> and call its own notifyDataSetChanged, which drops the null check and the synchronized block. The listener callbacks and the declined/deleted reporting stay as they are. Other callers of the old helper or of the pager constructor probably need updating too. The constructor comment about cards added later having no htmlItems entry still holds and deserves its own look. A test should check the ratio used per position and that a removal triggers one data-set notification plus the right listener call.